The fragment screens override and call short, unclear names (T, P, K, O, v, q, Z and others) that a shared base class maps onto the real Fragment callbacks and getters. Nobody reading the event screen can tell what it hooks into. The screens should use the standard Fragment lifecycle methods and accessors directly, so the code is readable and behaves like ordinary Fragment code.

Today EventFragment overrides P and T. BaseFragment's onResume and onViewCreated call those hooks after their own super calls. In P, the screen sets the field O to true where a super call would normally be. It also gets its title strings through v, the child fragment manager through q, and the lifecycle through the field Z, which the base constructor fills from getLifecycle(). All of this is an extra layer of indirection whose names carry no meaning. I am taking the layer out of BaseFragment, so each screen has to override onResume and onViewCreated itself and call super first. Calling super keeps the order the base class had: the real callback's super, then the screen's body. The real super call also sets Fragment's own called-flag, so the fake O assignment goes away.

I am not keeping thin aliases in BaseFragment. They would hide which Fragment API is in use, and Search and Directives are being moved off them anyway. The v, q and Z calls become getString, getChildFragmentManager and getLifecycle(). Getting the lifecycle in onViewCreated gives the same registry the constructor used to store. Any screen that still overrides K or calls c0 needs a look. A test should check that the event tabs still show weapons, then killboard, and that the screen view gets logged on resume.